Writing a fatura log and writing a nota fiscal log each carry their own copy of the session and transaction handling. The copies can drift apart. Both should always behave the same: commit before closing, and on failure roll back and rethrow.

Today gravarLogFatura opens a session from AdapterFinanceiroDatabase, begins a transaction, saves, commits, and closes in a finally block. On a RuntimeException it rolls back and rethrows. gravarLogNotaFiscal opens a session and begins a transaction the same way, and probably repeats the rest of that block. Its doc comment describes the commit and rollback rules only for the fatura method. A fix made to one copy could easily be missed in the other.

I'll move the session work into one private method that takes the log as an Object, since session.save accepts any entity. Both public methods will delegate to it. The synchronized keyword stays on the two public methods, so the lock is still this instance, and the helper only runs while that lock is held. I'll split the comment: locking stays on the public method, and the commit and rollback contract goes on the helper. Tests should check that both methods persist a row, and that a failing save rolls back, rethrows, and still closes the session.